The shopping-cart adapter still pulls its image loading and event posting from the old helper classes in app.core. Elsewhere the codebase is settling on app.util.ImageLoader and app.core.event.EventBus. Having several parallel dispatchers and image helpers makes it hard to know which one delivers an event, and it keeps dead packages alive. The cart screen should load thumbnails and send its add, delete and remove signals through the shared utilities. Nothing the user sees or interacts with should change.

Today the adapter loads each row's thumbnail with ImageHelper.loadImageOrPlaceholder, passing the context, holder.ivIcon and AppConfig.hisFileUrl joined to the service thumb. The three tag buttons each post to EventDispatcher. The target is MyShoppingCarActivity's class name, the tags are "SHOPPING_CAR_ADD", "SHOPPING_CAR_DELETE" and "SHOPPING_CAR_DEL", and the row position is the payload. The problem is not behaviour. The codebase has several look-alike dispatchers and image helpers under different packages, and the neighbouring adapters are moving to ImageLoader and EventBus.

The smallest faithful move is to swap the imports and call sites and keep every argument identical: same target name, same tag strings, same position payload, same URL. I want the call forms to line up. ImageLoader.loadImageOrPlaceholder takes the same (context, view, url) arguments, and EventBus.getInstance().post takes a target, a tag and a payload, as other callers already use it. I won't touch the tag names or merge the two delete-style tags, since the activity presumably dispatches on those exact strings.

Because the receiver side matters, I still need to check that MyShoppingCarActivity now subscribes through EventBus. If it still listens on the old dispatcher, the clicks would silently do nothing. A test should click each tag and assert that the activity gets the matching tag with the right position. It should also confirm that the thumbnail still requests the same URL and falls back to the placeholder.